The navigation helpers that open the car message detail screen and the fans, follow and new-fans lists pass bare numbers as the "mode" extra. Nothing ties these numbers to what the target screens expect. A renumbering on either side would quietly open the wrong list or view, so the two need to stay in sync.

Right now goCarMsgDetail puts "mode" 1 into the intent for CarMsgActivity. goMyFans, goMyFollow and goNewFans put 1, 2 and 3 into the intent for FriendListActivity. The receiving activities read that extra and pick what to load. Those activities probably already declare named constants for their modes: LOAD_MODE_DETAIL, FANS_MODE, FOLLOW_MODE and NEW_FANS_MODE. Referencing those constants from the caller keeps one source of truth. It is better than adding a separate set of constants here, which could drift the same way the literals can.

Before switching, I need to check that each constant's value matches the literal it replaces. FANS_MODE should be 1, FOLLOW_MODE 2 and NEW_FANS_MODE 3 in FriendListActivity, and LOAD_MODE_DETAIL should be 1 in CarMsgActivity. Otherwise this turns into a behaviour change. I also need to confirm the constants are public or package-visible to this class. The extra key "mode" and the "postId" extra stay as they are. A test should start each helper and assert that the launched intent's "mode" extra equals the target activity's constant, so each screen opens in the intended view.